The picture magnifier screen still uses the old preference helper for the persisted flag that decides whether the secure-screen mode and hide timer start. That helper has been renamed across the SDK package, along with other utilities, so this screen no longer matches it. Update the screen to use the current preference helper without changing how the flag is read, defaulted or cleared.

PictureMagnifyActivity works with one boolean preference in three places. The drag callback clears it with PrefUtil.putPref(..., false) after removing the secure flag. The setup code reads it through PrefUtil.getPref(..., true), casts the result to boolean, and when it is true enables the secure flag and starts the hide timer. The timer's onFinish clears it again. The SDK helper in android.text.sdk now goes by PrefsUtil, with put and get in place of putPref and getPref, and other utilities in that package are being renamed as well. So the import and the three call sites have to follow.

I'm keeping this a plain rename and not rewriting the logic around it. The arguments stay the same: the activity as context, the same StringHelper.getText key, false on write and true as the default on read. The (boolean) cast on the read stays, since get probably still returns an Object the way getPref did. That is worth confirming against PrefsUtil's signature. I also need to check that no other file still imports PrefUtil. A test should pin down three things: the first open enables the secure flag because of the true default, a drag or the timer finishing writes false, and a later open then skips the secure flag and the timer.